The contact-selection wiring no longer matches the picker's current types. The adapter's listener, the preselected "contacts" extra (which carries plain contacts, not list items) and the shared selection view model's owner must resolve cleanly, so the picker opens with its preselection and one shared selection state.

Right now the module casts the fragment to `ResultListener<ContactItem>` before handing it to `SelectableContactsAdapter`. The adapter now takes a plain `host: Any` and drives selection through `ContactSelectionState`, so the cast does nothing useful. If the fragment does not implement that interface, the cast probably fails at resolution time. The preselection provider reads the "contacts" extra as `ContactItem`, but the picker hands chosen contacts over as `app.model.Contact`, and the selection state is typed on `Contact`. The selected-contacts view model is looked up with `ViewModelOwner.from(fragment.viewModelStore)`. I am switching that to pass the fragment itself as the owner, the same move `ViewModelStoreProvider` and `ContactSelectModule` are making.

I am keeping the empty-list fallback when the extra is missing, and `requireActivity` still throws if the fragment is detached. Other modules that read the extra or build this adapter still need a look. A test should check that the module resolves, that a `Contact` extra comes through as the preselection, and that the view model is shared within the fragment scope.